The alarm and reminder tests pin the clock to local noon with their own helper, while the step-service tests use the shared `db.Noon`. We want one helper for all of them, usable for alarm times as well as the step counting window, so the time-zone setup behaves the same everywhere.

Right now `ReminderJobTest` calls `LocalNoon.apply()` in `setUp` and `LocalNoon.restore()` in `tearDown`, and `AlarmHelperTest` does the same. `db.Noon` already does a similar job for the step service. Its offset is computed once, when the class loads, from the current milliseconds, and wrapped in a `SimpleTimeZone`. That leaves an offset with stray seconds and milliseconds, which is awkward for alarm tests that reason in hours and minutes. The offset can also drift from noon if `apply` runs well after class load. I'd rather strengthen `Noon` than keep two helpers. In `apply` I compute the current UTC minute of the day and build a `ZoneOffset` of (12·60 − utcMinute) whole minutes. That offset stays between roughly −12h and +12h, inside what `ZoneOffset` accepts. `apply` still clears `DateKeyHelper.dateFormatHolder`.

Both alarm tests then switch to `db.Noon`. `LocalNoon` can probably go, though I still need to check for other callers. A test should check three things: after `apply`, local time is about noon, the offset is a whole number of minutes, and `restore` brings back the original default zone.